The camera-based detections share one camera, but stopping any one of them tears the camera down for all. If face detection and camera-mode pose or expression detection run together, stopping one removes the shared frame listener and stops the camera, so the others silently stop getting frames. Stopping hand classification does the reverse: it leaves its listener attached and never releases the camera, even when nothing else needs it. Separately, when ZSE audio processing replaces the audio buffer, the length pushed to native still belongs to the original buffer. Each stop should affect only its own detection, and the camera should stop once no detection needs it.

Face detection, pose detection in BodyHalf mode, and camera-mode expression detection all get frames through the data callback registered under key 1. Hand classification uses key 3. Right now `stopDetectFace` and `stopDetectPose` call `mCamera.removeDataCallback(1)` at once on the caller thread. Then, on the looper, they call `mCamera.stop()` whenever the camera is started. The camera branch of expression stop does the same. None of them asks whether another detection still depends on key 1 or on the camera. The hand-classify stop clears its callback and calls `nativeStopDetectHandClassify`, but it never detaches key 3 and never stops the camera.

I want every stop path to decide two things separately. First, whether key 1 can go, which depends only on the other key-1 users. Second, whether the camera can stop, which also needs hand classification to be off. I'll add `isCameraPoseRunning` and `isCameraExpressionRunning` helpers. Each one combines the started flag with the native mode check against `ZegoPoseDetectMode.BodyHalf` or `ZegoExpressionDetectMode.Camera`, because pose or expression running in another mode does not use the camera. The face case is just `mFaceStarted`. The hand-classify stop will always remove key 3. It stops the camera only if it is started and face, camera pose and camera expression are all idle.

These checks read the started flags and call native mode getters, and those flags change inside posted runnables. So the key-1 removal in face and pose stop has to move onto `AvatarThreadLooper`. Doing it on the caller thread, as the code does now, would race with a start or stop that is still queued. The cost is that a few frames can still reach native code between the call and the posted runnable. Keeping the early detach unconditionally would reintroduce the original bug, so I accept that cost. I still need to confirm that native face and pose code tolerates frames arriving just before its stop call. It probably already does, since frames can already arrive before the posted start runs.

Some edge cases. `stopDetectPose` currently detaches key 1 even when `mDetectPoseStarted` is false, and I keep that, now guarded by the in-use check. In the expression stop, the face and pose checks wrap the listener removal. Camera stop is additionally gated on `mDetectHandClassfyStarted`. Expression's own flag is not consulted there, so it does not count itself as a user. In the face and pose stops, the expression helper relies on `mDetectExpressionStarted` still being accurate at that point. I should check where that flag gets cleared.

The audio fix is small. When ZSE is running, `buffer` is replaced with `zseBuffer`, but `length` still describes the caller's buffer. Native code could then read past or short of the processed data. Setting `length` to `zseBuffer.remaining()` makes them agree. That is correct as long as `nativePushAudio` reads from the buffer's current position, which is worth confirming.

Tests should cover these cases. Start face and camera pose, then stop pose: face frames must keep arriving and the camera must stay on. Start face and camera expression, then stop face: expression keeps working. Start only hand classification and stop it: key 3 is gone and the camera stops. Start hand classification with face, then stop face: the camera stays on. Start pose in a non-camera mode alongside face, then stop face: the camera stops. For audio, with ZSE active, the length passed to native must equal the remaining bytes of the processed buffer.